In encryption mode, every finished message immediately generates the ephemeral key pair for the next message. That costly EC key generation is wasted whenever the cipher is used for only one message, then re-initialised or discarded. A key pair should be generated only when another message is actually encrypted, and each message must still get a fresh ephemeral key pair.

Right now init generates a key pair and sets ephemeralPublicKey. After each message, resetMessage re-runs initParameters and, when mode is Cipher.ENCRYPT_MODE, generates the next pair at once. So the last message of an instance always leaves an unused key pair behind. I want resetMessage to only mark the pair as spent by setting keyPair to null. Then encrypt generates a pair on entry when it finds none. Any InvalidAlgorithmParameterException becomes a ProviderException, matching how resetMessage already wraps initParameters failures. Clearing keyPair in both modes is harmless, since a pair is only generated in init and in encrypt. The pair from init still serves the first message, and I'll update the init comment to say so.

A few things still need a look. When encrypt generates the pair lazily it sets only keyPair, so ephemeralPublicKey can be stale for the second message. I have to confirm whether encrypt and the output encoding read keyPair.getPublic() or the field, and refresh the field if needed. I should also check whether anything else reads keyPair between messages. A test should encrypt two messages on one initialised instance, check that their ephemeral public keys differ, and check that both decrypt correctly.